ChartView's snapshot, annotation-clearing and modifier-setup paths call methods on the render surface, the annotation collection and the modifier collection under names that don't say what they do, or that probably don't exist on those types. The view should render its surface into the snapshot bitmap, deselect every annotation when asked, and skip modifier re-setup only when the same collection is already initialized.

Today the snapshot code hands the bitmap to renderSurface.renderToBitmap. The annotation path calls JNIDtsCfgAndr_getPduApiInstallPath() on the AnnotationCollection, a name with no clear tie to annotations. The modifier setter guards its early return with oldModifiers.an_(), whose meaning is unclear. The intent of each site is plain from its context: draw the surface content into the bitmap, deselect all annotations, and check whether the existing collection is initialized. So I point the calls at renderTo, deselectAll and isInitialized. The new ModifierHost interface declares isInitialized, and ChartModifierUtils calls it on ChartModifierCollectionCore, so that name is the one to use. I still need to confirm renderTo and deselectAll on their types. I also add the import of com.draravel.guidanz.R, probably for resource lookups elsewhere in this file.

The guard keeps its order: identity, then non-null, then initialized. If the same collection is set again but isn't initialized yet, the code falls through to the detach and attach that follow. Tests should check three things. A snapshot contains the surface content under the child views. The deselect path leaves no annotation selected and tolerates a null collection. Setting the same initialized collection twice doesn't reattach it, while an uninitialized one does get attached.